The Wi-Fi status screen stores and builds its view holder with a binding type whose name points to an unrelated "pay guard demo" screen. That makes the code misleading and ties it to a layout it has nothing to do with. The screen should use a binding that plainly belongs to the Wi-Fi status view. The BSSID lookup should also get a non-null activity, as the SSID lookup already does.

Right now WifiStatusFragment declares _binding as a PayGuardDemoBinding and, deep inside the nested chain of view lookups, builds one with the no-argument constructor once footerTextView is found. It then sets root (the view cast to NestedScrollView), header, trustLayout and the other fields by hand. Those fields describe this Wi-Fi screen, not a pay-guard demo, so the type name is just wrong. I'm switching the import, the field type and the construction site to WifiStatusBinding. That class has to exist elsewhere with the same public members (root, header, trustLayout and the rest assigned below), and I still need to confirm that. I also need to search for any other users of PayGuardDemoBinding that read _binding from this fragment, and decide whether the old class can be deleted.

While I'm here, getConnectedWifiBssid(activity) passes a nullable activity, but the very next line calls getConnectedWifiName(activity!!, true). The BSSID helper probably wants a non-null context now, so I'm passing activity!! to match. This code already assumes the fragment is attached, so the assertion doesn't change behaviour in the normal case. A test should check that the fragment inflates, that _binding ends up non-null with root, header and trustLayout set once every lookup succeeds, and that the logged "SSID:…;BSSID:…" string still carries both values.